The shared listener interfaces for list items and the reward points dialog use generic names that say nothing about the tapped element, and each fragment's overrides use different names again. Item taps and dialog confirmations should go through one descriptive, consistent set of names across all list fragments, so they line up and stay readable.

In this fragment the @Override methods are onPointsSelected for the points dialog, onItemClick for opening a post, onAvatarClick for the author page and onReviewClick for replying. The interfaces they should implement declare unrelated names. PopularActionListener has onItemAdded, onItemRemoved and similar, and CommunityItemListener has onRangeChanged(start, count). So these overrides probably don't match what the adapters and dialog call. The other fragments each picked their own names: onDetailClick, onRewardConfirmed, onDialogPositive, onCommentClick. The log line here already reads "onPositiveButtonClicked", which hints at the intended name.

I'll rename the interface methods to describe the element tapped: onUserClick, onRewardClick, onLikeClick, onShareClick, onReplyClick and onContentClick, plus onPositiveButtonClicked(requestCode, value) for the dialog. Then every fragment overrides those. Keeping per-fragment names behind adapter shims would only keep the mismatch alive. The method bodies stay as they are. Opening content or a user page needs only a network connection, replying needs a login, and a reward target id of "0" never sends a reward.

The mapping needs care. PopularAdapter2 currently calls onReviewClick for the whole-item and picture taps, and those must become onContentClick rather than onReplyClick. FavesFragment's old onUserClick becomes onRewardClick. PopularPostAdapter's call sites still need a look. A test should check that a content tap opens the detail screen, an avatar tap opens the user page, a reply tap sends a logged-out user to LoginActivity, and a confirmed dialog with the reward request code triggers the reward.